The photo guide screen's "do" and "don't" lists come up with blank rows: each item's text and icon never appear. Both lists should show every entry's text and icon, since the guide is useless without them.

Both lists in ActPhotoGuide, `binding.gallery` with `doItems` and `binding.reactions` with `dontItems`, use a `BindingListAdapter` with `R.layout.row_photo_guide` and a click handler. Neither one says which data-binding variable each item goes into. The rows inflate but stay empty, so the adapter's default variable probably does not match the variable that `row_photo_guide` declares. The country list in CountryAct has the same gap, so it needs the same fix.

I'll pass `variableId = 33` to both adapters. The number is a raw binding id, and what it maps to is unclear from here; I need to check that it really is the item variable the row layout binds. I prefer this over changing the adapter's default, which could break other lists. A Robolectric test should start the activity from an intent, idle the main looper, and check each row's `textView` text. The gallery should show the first two entries of `photo_guide_array_do_s`, and reactions should show all of `photo_guide_array_do_t`.